The application class is hard to read. The static instance field has a misspelled name. The method that sets the per-process WebView data directory suffix is named as if it set up ads. The ad-throttling code uses names like prevTIme2 and timeDiff2 that say nothing about what they hold, and there are several one-use temporaries. I want the names to say what the code does and the throwaway locals folded in, with exactly the same behaviour. This is cleanup so the ad and startup logic is easier to maintain, alongside similar renames in related classes.

Today onCreate assigns the application to sInstanceAppClasss and then reads default shared preferences through getAppInstance. A comment next to that call warns that the assignment has to come first. After that, onCreate calls topadsetup, which on Android P and later sets a WebView data directory suffix from the process name. It has nothing to do with ads, so the name misleads anyone who reads onCreate looking for ad initialisation. The time checks in the ad-gating method compute a millisecond difference into prevTIme2, convert it to seconds in timeDiff2, and compare that against special_ad_sec or adPrevTimeDiff. The names hide that the value is the elapsed seconds since adPrevTimer.

The fix is purely about naming and shape. I rename the field to sInstance and update getAppInstance to return it. The field is private, so the only references are inside this class. getAppInstance keeps its name and signature, so callers such as the preference utility that call BloodAppClass.getAppInstance() are unaffected. The ordering comment in onCreate mentions the field by name, so I update its wording too, or it will point at something that no longer exists. topadsetup becomes setWebViewDataDirectorySuffix. It stays at the same spot in onCreate, before MultiDex.install and before MobileAds is configured and initialised. That matters because its doc comment says the suffix has to be set before any WebView exists in the process. A late call throws and the catch swallows it, so the method would fail without any sign if I moved it.

The temporaries go in a few places. The StrictMode.VmPolicy.Builder is built and passed inline to setVmPolicy. The RequestConfiguration is built inline inside MobileAds.setRequestConfiguration. In the two throttling branches, the millisecond difference is computed directly inside TimeUnit.MILLISECONDS.toSeconds and stored as elapsedSeconds. System.currentTimeMillis() is still read at the same moment relative to the comparison, so the results don't change. The truncation comment (19,999 ms counting as 19 s) still holds word for word. The runOnUiThread block that computes prevLoadTimeDiff gets the same inlining. I'm keeping this work to naming and am not touching what that block does.

I thought about going further, for example renaming listner or restructuring the branches around adPrevClick and ad_special_ad_cnt. Doing that here would mix logic risk into a rename-only change. The comparisons stay exactly as they are: elapsedSeconds < special_ad_sec, elapsedSeconds < adPrevTimeDiff, and the modulo check on adPrevClick. Existing comments about skipping calls and incrementing adPrevClick still describe the code accurately.

The same pass goes through related classes with matching renames. The adapter's view-type constant loses its FB prefix and its redundant casts on findViewById. The Activity-taking connectivity check in Constant gets a readable name. The preference helper's parameter becomes key. The app-open loader builds its AdRequest inline. Any callers of the renamed Constant method need updating, and I still need to search the project for them. The adapter constant is private and its value stays 900, so view-type collisions work as before.

Since nothing should change in behaviour, tests should pin down what the code already does. getAppInstance returns non-null after onCreate and is what the preference helper relies on. A call inside the adPrevTimeDiff window still increments adPrevClick and reports status 2 to the listener. A call inside the special window with a count that isn't a multiple of ad_special_ad_cnt is still skipped. Beyond that, the project compiling cleanly is the main check that every reference to the old names was caught.